When files are shared into the app without storage permission, the share screen asks for permission but immediately shows the "no file read/write permission" popup on top of the request, even if the user then grants it. If the user denies, nothing is shown. The popup should appear only when permission is actually missing after asking.

In the 800 ms delayed callback of ShareReceiveActivity, one branch starts a permission request. Its result callback only handles the granted case: it logs, calls receive() and then finish(). Execution does not stop after the request is started. It falls through to the ToastPopup code that warns about missing read/write permission and calls finish() from either button. So the warning appears while the request is still pending, and a denial produces no reaction at all. The cause is the missing return and the missing else in the callback.

I will move the popup setup, including the log, the content text and both listeners that call finish(), into a private method, showNoPermissionPopup. I will then call it from two places: the denied path of the callback, and the original fall-through point for when no request is made. Adding a return right after the request starts keeps the async path from also showing the popup. A helper fits better than copying the popup code into the lambda. A test should check three cases: granting calls receive and finishes with no popup, denying shows the popup, and the non-request path shows it as before.